The player screens still offer offline download actions in the track context menu: download and play, download, cancel download and delete download. They also keep a binding to the audio cache service open for as long as the screen is started. Offline caching is being retired, so these actions should no longer appear. The screens should also stop connecting to the cache service, so nothing points users at, or depends on, a feature that is going away.

Right now, when the context menu for a track is built, there is a check for an item that is non-null, downloadable and not a live stream. For such an item the code adds four cache entries after the optional share entry: download and play, download, cancel download, delete download. Separately, onStart binds AudioCacheService through cacheConnection whenever cacheBound is false. onStop unbinds it and clears the flag. The same pattern is repeated in each Radio activity, with different group-id names or raw numbers (11, 12, 13, 19). So every screen has to change the same way, not just this one. I am dropping the menu block and both halves of the bind/unbind pair together. Removing only the menu would leave a pointless service binding. Removing only the bind would leave menu entries that do nothing.

The onContextItemSelected branches for those group ids, the cacheConnection and cacheBound fields, and any now-unused constants probably become dead code. They still need a look, here and in the other activities, and should be cleaned up or confirmed unreachable. Share and track-info entries and the playback service binding must stay as they are. A test should check that the context menu for a downloadable, non-live track has no download-related entries. It should also check that starting and stopping the activity never binds AudioCacheService.